Callers that need the program's log file, the folder for an item's exports, or a sensible default folder for an item each have to work the path out themselves. The environment should answer these questions in one place. That way every part of the program agrees on where logs and exports go, and where a file dialog starts.

Today the environment knows the data root through getDataRoot and the fallback user name through fallbackName, but it has no notion of the log file, the export folder or a default folder. I'll put these on Environment as small path helpers. The log file is ".log" under the data root. The default folder is the item's location when there is an item and it has one; otherwise it is the user's home from the "user.home" property. The export folder is "export" inside that default folder.

I'm making the creation of missing folders an explicit boolean rather than always calling mkdirs. That keeps the lookup free of side effects for callers that only want to show a path. Export passes false, so whoever writes an export still has to create the folder, probably with mkdirs. That caller code needs a look. A null item, and an item whose getLocation is null, must both fall back to the home folder. A test should pin that down, along with the log file sitting directly under getDataRoot.